The static registration methods in ModuleInstanceFactory's ability registry all take a parameter named `arg0`. That name says nothing about what is passed in, so readers and IDE hints show a meaningless placeholder for every register call. I want these parameters to have a clear, consistent, descriptive name across all the register methods. Behaviour must stay exactly as it is: the same fields get assigned, the same int return values come back, and the recognize registration keeps its type check. This is a readability cleanup only, and the public method signatures callers rely on must not change.

Right now this nested registry holds one static field per ability type, each with a static register method. That covers tts, data service, dis service, decision service, visible, obs, operation, upload wakeup words, wakeup, asr, ids, CA donation and recognize. Each of these methods takes a single argument called `arg0` and stores it in the matching field. Some of them return void. The others return an int: -1 when the argument is null and 0 otherwise. `registerRecognizeAbility` differs from the rest. It accepts a `RecognizeAbilityWrapperInterface` and keeps it only if it is also a `RecognizeAbilityInterface`; otherwise it stores null.

The problem is only about naming. `arg0` is an unclear placeholder that carries no meaning. Anyone reading a register method, or seeing parameter hints at a call site, gets no clue what the value stands for. Every method has the same shape and accepts exactly one ability implementation, so a single descriptive name fits them all. I'll use `ability`. I could name each parameter after its type, like `ttsAbility` or `obsAbility`, but those names clash with the static fields they assign. That would shadow the fields, so the assignments would need class qualification and would be easy to misread. Using `ability` avoids any shadowing: no field in this class is called plain `ability`, because the fields all carry a prefix. That means the bare field names on the left of each assignment still point to the static fields.

I have to keep the semantics exactly as they are. In the int-returning methods, the null check must still test the same parameter that was just assigned, so `ability == null ? -1 : 0` behaves just like before. In the recognize method both the `instanceof` test and the cast have to use the renamed parameter. If I missed one of them the code would simply fail to compile, which is a useful guard here. I leave the getters, `unregisterAbilities`, and the parameter types and order alone.

Java parameter names are not part of a method's signature or its binary interface, so callers elsewhere need no changes. Named arguments don't exist in Java, so nothing can break at call sites. The one thing that could notice is code that reads parameter names through reflection. That only works when compiled with parameter metadata, and it's very unlikely for a registry like this, but I'll still check quickly for reflective uses. Javadoc `@param arg0` tags would go stale too, so any that exist should be updated. None appear on these methods.

This rename affects no edge cases, since the behaviour stays the same. Still, it helps to restate the ones the code already handles. Passing null to an int-returning register method clears the field and returns -1. Passing null to a void register method just clears the field. Passing a recognize wrapper that does not implement `RecognizeAbilityInterface` leaves `recognizeAbility` null.

A test should pin down these existing contracts so the rename can be shown to be behaviour-neutral. For each int-returning method, it should check that a non-null ability returns 0 and the matching getter returns that same instance, and that null returns -1 and leaves the getter null. For the recognize path, it should check that a wrapper which is also a `RecognizeAbilityInterface` comes back from `recognize()`, and that a plain wrapper gives null. Each test should call `unregisterAbilities` between cases, so the shared static state doesn't carry over from one test to the next.